The preference manager's price and flag accessors have names like y(), D(), L(), C(), x(), M() and N() that say nothing about what they return. Some are duplicates or bare pass-throughs to better-named getters. In the splash list subscription screen, the local variable called monthly holds the yearly description and the one called yearly holds the monthly description. This makes it easy to wire the wrong price into a button. The accessors and local variables should say plainly which value they carry, with one accessor per stored value. What each screen displays must not change.

In initView, the splash list screen reads yearly_unlock_desc into a variable named monthly and fills "####" from y(), which returns the stored yearly_price. It reads button_monthly_desc into a variable named yearly and fills it from D(), which returns monthly_price. The weekly text uses L(), and the policy text reuses y(). The output is correct, but the names are swapped, and the inline comment only says the policy uses "the same y() value". Across the pref manager, C() and D() both return text("monthly_price"). x(), M() and N() only forward to getPrice, getSalePrice and getOriginalPrice. Setters like C0, J0 and K0 and the ad counter p()/i0 are equally opaque. Why they carry these names is unclear, but it is clearly where the confusion comes from.

I want to rename the accessors after the preference key they touch and fold C() and D() into one monthly getter. I will delete the forwarding wrappers and point callers at the existing getters, rather than keeping aliases. Keeping two names for one value invites the same kind of confusion as the swapped variables here. In this file I will swap the local names so each matches its resource, and reword the comment to say "yearly price". Each call must map to the same key as before. yearly_price must not end up in the monthly button, and the free-trial screens must keep using free_trial_price through getPrice.

Every caller has to move in the same step: both notification screens, GuidelineActivity, and the billing client's order-id and lifetime-price setters. Whatever reads the open-ads counter, probably AppOpenManager, still needs a look. A test should check that each screen shows the same stored value for each key as before. It should also check that "####" is still replaced and that an empty resource string still leaves the layout text untouched.